SessionManager carries a pile of duplicate names. Five fields all point at the same SharedPreferences, and several methods only forward to another method (logout, isRestricted, isSignedIn and others). Callers use these names at random. The class should expose one canonical name per thing, and every caller should use it.

Today SessionManager assigns a single SharedPreferences to prefs and then copies it into preferences, target, store and storage. Several methods only delegate. logout calls clearSession, isRestricted calls isKidsProfile, and isSignedIn and hasSession call isLoggedIn. isSessionValid returns needsUpdate, which is misleading given its name. shouldCheckUpdates returns hasUpdate. Callers pick among these at random, so the same behaviour hides under different names. In this file both the failure path and the result path of AccountDevicesCallback call container.logout() before sending the user to LoginActivity.

I am keeping the names that carry the actual logic: prefs, clearSession, isKidsProfile, isLoggedIn, needsUpdate and hasUpdate. I am deleting the aliases rather than marking them deprecated, because every caller is inside the app. Here both logout() calls become clearSession(). Other callers change the same way: BaseActivity, DeleteResultCallback, AccountActionRunnable, RecentSearchesHandler, PlayerControlsClickListener, DetailsActionListener, ApiHelper and DispatchHolder. DispatchHolder reads through MovixApp.instance.settings rather than container. Behaviour is unchanged. A compile of the whole project is the real check that no alias is still referenced.